In the online user list, tapping a row opens a chat with that user, while tapping the row's child view opens their profile. That is backwards. Tapping a user should show their details, and the dedicated child control should start a chat, matching what users expect.

Right now, in OnlineUserFragment, the item click listener casts the item to OnlineUserInfo and calls MessageRouter.openChat with the uid as a string. The nickname and avatar fall back to empty strings when null. The item child click listener calls MineRouter.navigateToUserDetails(it.uid). The two handlers are simply wired to the wrong actions. The fix is to swap their bodies. I'm keeping the same guard-and-cast structure and moving the null-fallback comment along with the openChat call. I'd rather not add a view-id check inside the child listener. The child click currently triggers a single action for whatever children are registered, and swapping keeps that behavior.

I should check which child views are registered for child clicks in the adapter, probably a chat button. If more than one is registered, they will all open chat after the swap. Each handler keeps its own early return. A test should pin down that a row tap leads to user details with the right uid. It should also pin down that a child tap opens chat with the uid, and with empty strings for a null nickname or avatar.